The per-frame update method in PlayerSprite is hard to read and maintain. It carries leftover locals that are written but never read, a copy into and out of two small arrays that changes nothing, and variable names that mislead. The value the method returns is called "rise" though it is a horizontal scroll amount, and the fall flag is just "result". I want the method cleaned up so its intent is obvious to the next person who touches movement, scrolling or firing. Gameplay must stay exactly the same: same return values, same sprite rows, same collision and scroll results.

Right now `update(int keys)` mixes the real movement logic with a lot of leftover noise. It allocates `entPos` and `entVel` every frame. It stores `lastX - game.map.scrollX`, `lastY`, `dx` and `verticalSpeed` into them, then immediately reads the same values back. Adding `scrollX` back after subtracting it gives the original `lastX` even if the int math wraps, and the other three are plain copies. So the whole block does nothing, and it also makes two small allocations per frame. I can drop the arrays and that block outright.

Several other locals are write-only. In the shooting branch, `hit` captures the return of `game.spawnProjectile(...)`, but only the `>= 0` comparison matters, so I can test the call's result directly. The same goes for the two `newPos` locals, one in the carried-movement sub-step and one in the left-scroll clamp; each is assigned inside a condition and never read again. The `eng` alias around the indicator timer decrement is just `game`. In the facing routine, `target = dir` looks unused as well. I'll confirm that when I compile, because the rest of that method continues past what I'm touching.

The names are the bigger readability problem. `rise` is what the method returns, but every assignment to it comes from `game.map.scroll(...)`, from `rel - game.map.scrollAnchor`, from the `minScroll` clamp, or from the 2048 cap in the no-`maxScroll` branch. It is a horizontal scroll amount, not a vertical one, so I'm calling it `scrollAmount`. `result` is only ever set to 1 when the ground probe finds no ground one or two tiles below, and it is only read to decide `setRow(9)`. `startedFall` says exactly that. `pos` in the sub-step loop holds a tile id from `tileAt` for the side the sprite is moving into, and it gets reused in the step-up search, so `side` fits better. `entSpeed` becomes `speed`, since it is simply `game.getWalkSpeed()`. The comment above the ground probe mentions "returning 1 as the fall result", and I'll reword it to refer to `startedFall`. I'll also drop the decorative fields comment at the top of the class.

I'm deliberately not restructuring the control flow. The four-sub-step collision loop, the step-up search, and the scroll branches all have subtle behavior. That includes the wall offsets of 3 versus 1, the `tileSetMode >= 0` split, and the `over / 2048` cap. A rename-and-delete pass is easy to verify by reading, while pulling pieces into helpers would invite behavior drift for little gain. The assignment-inside-condition forms that still matter stay as they are, like `(side = game.map.tileAt(newTileX, up)) == 0` in the second step-up loop, because `side` is compared right after against 40 and 41.

For edge cases, I need to be sure nothing read the arrays or the discarded locals later in the method. Every removed name is scoped to `update` or the facing method, so the compiler will catch any stray use. No other file should need changes: the signature and return value of `update` stay the same, and the removed locals were never visible outside it. The `-speed << 8` expressions keep the same precedence as before.

A test should pin the observable behavior. `update` should return the same scroll amount for a sprite pushed past `scrollAnchor` both with and without a `maxScroll`, and for the clamp at `minScroll`. Walking off a ledge with no ground in the next two tiles should still set `airborne` and switch to row 9, unless the row is 13, the mode is 1, or the sprite is dead. Walking into tile 20 or 26 should still stop the sprite at the expected offset. Firing should decrement `shots` or `specialAmmo` only when `spawnProjectile` returns a non-negative value.